The ad-routing helpers no longer build against the model and settings classes they depend on. The ad config, tracking, jump-error and template objects now expose their values under different accessor names, and the SDK settings object is obtained through a different type. Until the helpers use these current accessors, the module cannot compile, so package name, download URL, app name, deep-link fallback, tracking URL decoration and template show-type lookups are all unavailable. The routing decisions themselves should not change; they only need to read the same data through the current API.

This class is mostly static helpers that pull values off an ad model and its sub-objects, then fall back to the ad itself when the sub-object is empty. Right now it calls accessors like getPackageName, getDownloadUrl and getAppName on ConfigInfo, getEnhanceMode and getEnhanceValue on TrackingInfo, getJumpType, isJumped, getLinkType and getFallbackUrl on AdError2, getShowType on AdTemplateInfo, getStyleType on AdExpressConfig and isExcludedType on AdConfig3. It also holds the result of SdkContext.getSettings() in a SdkSettings local. Those model classes have been reshaped under more generic names, so none of these calls resolve any more.

The cause is purely at the call sites. The other files moving with this one show the same pattern: template info now offers getId, getLabel and getDescription, the splash cache mode is read through getLevel, and settings are obtained through SdkContext.getSettings() rather than a settings-manager singleton. So I map each stale call to its current equivalent: getName, getUrl and getTitle on ConfigInfo; getLevel and getPriority on TrackingInfo; getType, isFlag, getCode and getUrl on AdError2; getLabel on the template; getRenderMode for the express style; isValidTypeThree for the AdConfig3 check. In openDeepLinks the local becomes a SettingsApi, which I need to import, because that is probably what getSettings returns now.

I could instead add old-name delegating methods back onto the model classes so this file stays untouched, but that would leave two names for every field and spread the confusion to every other caller that has already moved over. Updating the callers here keeps one vocabulary across the codebase. I keep every surrounding condition as it is: the empty-string fallbacks in the package-name, download-URL and app-name helpers, the early return false when the AdConfig3 check passes, the render mode compared to 7 together with ad type 5, the tracking level compared to 1, the branch that appends 2 when the plugin loader is unsupported, the jump type compared to 2, and the code compared to 1 for the landing-URL fallback.

The names are generic enough that I want to confirm each one really carries the old field. isValidTypeThree reads like the opposite of isExcludedType, so I need to check that it is true in the same cases; otherwise the interaction-type gate flips. getLabel on the template is also used as a version string by the express cache manager, so I should make sure it is the field that holds the show type here. The existing parse also deserves a look: Integer.valueOf on the label throws if the value is not numeric, and the guard only handles a null or empty string.

Other callers of these accessors and of the settings type probably need the same treatment. That includes whatever still uses getUrlHash, getData or the old splash listener names. A full build of the module should surface them. The splash loader already calls AdRouteUtils.getSlotTypeCode, so I should check that this class exposes that name.

Tests should pin the fallback order: the config-info value wins when it is non-empty, and the ad's own field is used otherwise, for the package name, download URL and app name. They should check that the tracking URL gets the priority appended only when the level is 1 and the plugin is supported, and 2 when it is not. For the deep link, the error's URL should be used only when the model's deep-link URL is empty and the code is 1. Interactive video should be detected only for render mode 7 on a type-5 ad. The show-type parse should return 0 for an empty label.